Tests outside the user package, such as the package-detail, topic-details, favourite-advisor and main-tab activity tests, currently depend on the user package's test helper for polling and backend calls. This couples unrelated test packages to one another. The maintainer wants these tests to rely only on the main test support they already use for sign-in, counting and list lookup, so each area's tests stand alone and can change without touching the others.

In this test, PackageDetailActivityTest, the code already uses MainTestSupport for count and list. It still reaches into UserTestSupport for waitFor and for call, the HTTP helper it uses to poll the service-package counts until pageView reaches 13. That import is the only reason the test depends on the user package. The other tests touched here have the same pattern. The favourite-advisor test also hardcodes "t3" as the advisor's first topic. It is cleaner to read that id from the user/u3/topics response than to assume a fixture value.

My plan is to point every waitFor and call in these tests at MainTestSupport and drop the UserTestSupport import. I could make MainTestSupport delegate to UserTestSupport instead. That keeps the cross-package dependency in place, only hidden, so the helpers should live in MainTestSupport itself. I still need to check that MainTestSupport offers waitFor, taking a condition that may throw, and call, which returns a JsonObject and takes method, path, body and token. Their behaviour has to match the old helpers, or the polling semantics change. For example, the timeout and the handling of exceptions inside the condition must be the same. The assertions themselves, the "简历、模拟面试、谈薪" title and the pageView of 13, should not change. The existing tests, passing unchanged apart from the helper class and the favourite-advisor topic id, are the check that the swap is faithful.